Across the MVVM screens (the shop page, home fragment, rebate coupon page, airtime records and others), every access to the page's view model, content binding and LiveData values is wrapped in an explicit cast to the concrete type. That is despite each screen already declaring those types on its base class. The casts make the code noisy, hide the real types from the compiler, and make a mismatched type show up only at run time instead of at build time. Clean these screens up so they use the declared types directly. Behaviour must stay exactly as it is.

In MyShopActivity, every use of the view model goes through a cast to MyShopViewModel. That covers onPhotoClick, observeViewModel, onRestart, bindMenus and the static getViewModel helper. Every use of the content binding is likewise cast to MyShopBindingBase, in setBindingViewModel, initBinding, the shop-info and image observers and the static getBinding helper. Values read from LiveData are cast too: ShopImageBean from getImageData(), ShopInfoBean from getLiveData() and Integer from getCountData(). Even the result of ViewModelProvider.get(MyShopViewModel.class) in createViewModel is cast, although that call already returns the requested class.

The class extends BasePageMvvmActivity<MyShopBindingBase, …>, so the binding and view model types are type parameters of the base. If the base getters return those parameters, which the sibling screens HomeFragment, RebateCouponHomeActivity and AirtimeRecordActivity also rely on, the casts add nothing. HomeFragment even casts getBinding() to BaseTitleBarBinding to read refreshLayout. What I still need to confirm is that MyShopViewModel exposes getLiveData(), getImageData() and getCountData() as LiveData parameterized with ShopInfoBean, ShopImageBean and Integer. Otherwise the uncast getValue() assignments will not compile. The same check applies to the other screens' view models.

I could leave the casts and just suppress warnings, or add a typed accessor per screen. Both keep the noise or spread more boilerplate. Relying on the generics already declared on the base classes is the smallest and most consistent fix, and the compiler then checks the types. I am keeping the static helpers getViewModel(MyShopActivity) and getBinding(MyShopActivity), reduced to plain returns. The inner ActionHandler and the observer callbacks call them, and inlining them is a separate, larger reshuffle that would widen this cleanup.

Runtime behaviour should not move. With erased generics the compiler still inserts the same checkcast where a type parameter flows into a concrete type, so a wrong type would fail at the same point. The difference is that a plainly wrong assignment now fails at build time. The null checks stay as they are. That includes the early returns on a null imageBean, shopInfoBean or shopImage, and the num == null ? 0 : num.intValue() fallback in bindMenus. Nothing else changes: the visibility logic for normal staff in initBinding, the three-column grid, the ordering of refreshMenus before the text updates, and the menu ids 17 and 22 that carry the badge. The Intrinsics.checkNotNullExpressionValue calls on summaryLayout and the avatar view also stay.

The same cleanup applies to the other screens in this set. That means the HomeFragment content binding, page binding and HomeViewModel accesses, including the Boolean cast in the EnableEnvCache observer lambda, which only stays correct if that observer already delivers a Boolean. It also covers the RebateCouponHomeActivity observers and its getApplyResultData().getValue() read, plus the AirtimeRecordActivity view model, createViewModel and content binding accesses. Where a raw Function1 callback still receives Object, as in the FunctionObserver lambdas here, the cast on the callback argument has to remain, because nothing typed flows into it.

Since this is meant to be behaviour-neutral, the main guard is that the project compiles cleanly with no new unchecked warnings in these files. Beyond that, a test on the shop page should pin down a few things. Shop info arriving sets the name, fee and currency text. A non-null shop image triggers publishImage and loads the avatar. A count update puts the count on menus 17 and 22, and 0 when the count is null. The photo click does nothing while the image data is empty. Similar smoke checks on the home menu counts and the coupon apply flow would confirm those observers still receive correctly typed values.